The window-inset handlers ask for the system bars and display cutout insets with the bare number 135 in place of a named type mask. This is hard to read and depends on library internals. Every inset handler should state which inset types it wants by name.

In AlarmsFragment, the listener on topAppBar calls insets.getInsets(135). It pads the toolbar by left, top and right, and pads mainLayout by left, right and bottom, then returns CONSUMED. Nothing here shows that 135 means system bars plus display cutout, although most of the sibling handlers carry comments saying so. A reader has to take that on trust. It also silently assumes the bit values inside WindowInsetsCompat.Type never change. I will express the mask as WindowInsetsCompat.Type.systemBars() OR'd with WindowInsetsCompat.Type.displayCutout(). That spells out the intent and lets the library supply the bits.

Other call sites use the same magic number: DelayActivity, NotifPrefActivity, the CamPref activities, ConnectionInfoActivity, PreviewHotActivity, and the image and video preview fragments. They should all get the same expression so no literal is left behind. In VideosPreviewFragment the "135 =" comment becomes redundant and can go. WindowInsetsCompat is already referenced through CONSUMED, so it should need no new import. The padding logic stays as it is. A check should confirm that the combined mask probably still equals 135, so inset behaviour does not change.